The gift-pack detail screen, where a player views a gift and copies its activation code, holds its views in fields whose names say nothing about their role. `times` and `timee` hold the validity start and end dates. `bt1` and `bt2` are the two tab labels that switch between the gift description and the usage rules. Anyone reading or maintaining the tab-switching and date code has to map these fields back to layout IDs to follow it. The fields should be renamed so their purpose is clear from the name alone. Behaviour and layout must stay exactly as they are.

The activity declares one line of TextView fields: name, num, jihuoma, times, timee, bt1, bt2, coments, rule. In the view setup, times and timee are bound to mch_gift_time_start and mch_gift_time_end. bt1 and bt2 are bound to mch_gift_take_coments and mch_gift_take_rule. initData fills times and timee with the "start" and "end" extras, passed through TimeStampUtil.getFormatedTimetod. The two click listeners recolour bt1 and bt2 (0xFF2D71DE for the active tab, 0xFF333333 for the inactive one). They also toggle view1/view2 and coments/rule.

The problem is naming. "times" and "timee" read like a plural and a typo, not start and end. "bt1"/"bt2" suggest buttons, but they are TextViews acting as tabs, and the numbers don't say which tab is which. A reader has to keep the layout IDs in mind to follow the listeners, where the same two fields swap colours.

I'll rename times to startTime and timee to endTime, matching the resource IDs they bind to. I'll rename bt1 to contentTab and bt2 to ruleTab, since they select the content panel and the rule panel. I considered naming the tabs after the resource IDs, something like comentsTab, but that carries over the misspelling. contentTab pairs better with mch_tv_gift_content, which is the view the tab reveals. I'm leaving name, num, jihuoma, fuzhi, coments, rule, view1 and view2 alone this time. The task is scoped to the date fields and the tabs, and renaming more would widen the change for little benefit. jihuoma and fuzhi are pinyin, but they are at least consistent with the resource IDs.

Every use has to move together: the field declaration, the two setText calls in initData, the four findViewById assignments, and both listener bodies, including the cross-references where each tab sets the other's colour. All of these are private fields inside this one class, so nothing outside should reference them. The resource ID strings passed to MCHInflaterUtils.getControl must stay untouched, because the layout is looked up by name at runtime. The colour constants and visibility toggles stay exactly as they are.

The same kind of clean-up is happening in sibling classes, such as the close ImageView in HfiveWebActivity and the loading dialog field in ZeroPayActivity. So this rename fits a broader readability pass rather than a behavioural fix. I won't touch those here beyond keeping the naming style consistent.

There is no new logic, so a test should pin down the existing behaviour. After launch, the start and end TextViews show the formatted "start" and "end" extras. The rule panel is hidden by default. Tapping the rule tab turns it blue, greys the content tab, and shows the rule panel and view2. Tapping the content tab reverses all of that. A successful compile catches any missed reference. A quick manual run of the detail screen confirms the binding by ID string is unchanged.